The key press and release handling in GameScreen matches raw negative key codes such as -7, -11 and -4. A reader cannot tell which physical key each case means, or check it against the bit it sets in keyMask. I want these cases to read as named keys (soft-left, soft-right, back, fire and the four arrows). Input behaviour on the device must stay exactly the same.

Today the press handler ORs a bit into keyMask for each key code, and the release handler ANDs the matching inverted mask. The mappings are -7 to 0x40000, -11 to 0x80000, -4 to 0x1000, -5 to 0x4000, -3 to 0x400, -1 to 0x800, -2 to 0x2000 and -6 to 0x20000. ScrollCanvas already defines KEY_SOFT_RIGHT, KEY_BACK, KEY_RIGHT, KEY_FIRE, KEY_LEFT, KEY_UP, KEY_DOWN and KEY_SOFT_LEFT with exactly those values. So I can swap each literal for its constant in both switches and nothing changes. They are byte constants, and as compile-time constants they are valid case labels on an int key code. The bit positions (10–14 and 17–19) line up with the key-bit names I am giving the screens, so the whole input path will read consistently.

I considered mapping through getGameAction, or writing the masks as shifts of the bit constants. I'm keeping this a pure renaming instead. getGameAction could remap keys differently per device, and the hex masks are correct as they stand. Renaming the masks too would widen the change with no gain in behaviour. The main risk is a typo that swaps two keys. That would be silent, because the values are all small negative numbers. A test should press and release each of the eight codes and check that exactly the expected bit is set, then cleared. It should also check that press and release stay symmetric for every key.